The private-channel event flow is still tied to an older channel wrapper and reaches into its raw channel through casts and calls with unclear names. Callers such as the channel event flows cannot hand it the current private channel type. The flow should accept that type and bind, unbind and log through the Pusher client's own channel API. Subscribing to any named event on the user's private channel should then work and stay readable.

PrivateChannelEventsFlow takes a PusherPrivateChannel. To log, it casts rawChannel to lp.a_2 and reads .c. To subscribe it calls rawChannel.a(eventName, callback). To unsubscribe it casts again and calls .c(eventName, callback). The meaning of these names is unclear, and the casts would fail at runtime if the raw channel were some other type. Meanwhile PrivatePusherChannel wraps a real com.pusher.client PrivateChannel. I will switch the constructor parameter to PrivatePusherChannel and use rawChannel.name, bind and unbind directly, with no casts. That needs rawChannel to be internal rather than private on PrivatePusherChannel, so I will widen it. I won't go through bindEvent, because the flow has to unbind its own callback when it closes.

The error handling stays as it is. An IllegalStateException from bind is only logged, and the flow stays open with no events. The same goes for unbind inside awaitClose. ChannelEventFlows will build the flow inside callbackFlow with the connection parameter and pass its scope to collectEvents. Other users of the old constructor probably need a look. A test with a fake PrivateChannel should check three things. Collecting binds the callback under eventName. Cancelling the flow unbinds that same callback. A bind that throws IllegalStateException does not crash the flow.